In the category goods list screen, the view getters handed to the paging helper are misleadingly named. The one called back-to-top actually returns the page-count layout, and the divider is really the whole floating button. Rename them to match what they return, without changing behaviour.

CategoryGoodsListActivity and the interface comment show the mismatch. getPageDivider returns relative_float_btn, which is the whole floating button. getBackTopButton returns linear_float_btn_num, the position count. getPageIndicatorLayout returns linear_float_btn_to_top, the back-to-top part. The presenter passes these into ListPagingUtil.handleScrollState and checkPreload. It is correct only by accident of ordering, and anyone reading a call site would believe the wrong view is going in.

I rename the getters so each name matches its view: getFloatButton, getPageNumLayout and getBackTopButton. I then update CategoryGoodsListActivity, the interface comment and both presenter calls. The key constraint is that every argument slot must still get the same view. handleScrollState still gets the count layout, then the to-top part. checkPreload still gets the whole button and the to-top part. The offset, totalCount and the literal 10 stay as they are. Reusing the name getBackTopButton for a different view is the risky part, so I check that every caller of it is updated. A test should confirm that each slot gets the same resource ID as before.